The front and back faces of the jumper and the two tip-ramp frame meshes all get their material from the bottom band setting. Only their texture follows the band they belong to, which is the top band for the faces and the edge band for the frames. So changing the top or edge band's colour or surface properties does nothing to those parts, while changing the bottom band unexpectedly restyles them. Each of these meshes should take both its material and its texture from the same band, so that editing one band restyles exactly the parts that belong to it.

Right now the mesh for the front face (from makeFrontFace) and the one for the back face (from makeBackFace) are both built with bandMaterial(jumper.bottomBand) and loadBandTexture(jumper.topBand). The two frame meshes built a little further down, from the builders that take tipRampTop, tipRampSpan and tipRampDepth, use bandMaterial(jumper.bottomBand) with loadBandTexture(jumper.edgeBand). In all four calls the texture argument names the intended band and the material argument does not. That looks like a copy-paste slip where bottomBand was carried into calls it does not belong to. The result is a mesh whose texture and material come from different bands.

The fix is to pass the same band to bandMaterial that is already passed to loadBandTexture. That means topBand for the front and back faces and edgeBand for both frame meshes. The other arguments to buildMesh, the two trailing true flags, stay exactly as they are, and so does the addChild onto slopeGroup. I could go the other way and make the textures follow bottomBand, but the texture arguments vary per part and clearly show the intent. The material arguments are the ones that are uniform and wrong. Bottom-band meshes elsewhere in this method, if any, should keep using bottomBand. I need to look over the rest of the method for other calls that mix bands the same way.

bandMaterial may cache or share materials per band. If so, these meshes will now share a material instance with other top-band or edge-band geometry, so changes made to one band's material will show up on all of them. That is the desired behaviour, but I should check that nothing mutates a shared material per mesh. If topBand or edgeBand can be null or unset where bottomBand always had a value, bandMaterial has to handle that. It probably does already, since loadBandTexture receives the same value.

A test should build the scene with distinct top, edge and bottom bands. It should then assert that the front and back face meshes carry the top band's material and the two frame meshes carry the edge band's material. It should also check that changing the bottom band leaves those four meshes unaffected.